The item text binding's field names contradict what the views show: the field called titleView displays the item's price, and subtitleView displays its title. Anyone using the binding can easily wire or style the wrong view. The names should describe each view's actual content.

The implementation reads chipItem.price into a local named chipItemSubtitle and sets it on titleView. It sets chipItem.title on subtitleView. The data flow itself is correct. Only the names lie, so I am renaming rather than swapping which value goes where. titleView becomes priceText and subtitleView becomes titleText. The constructor keeps the same argument order (first MagicTextView, ConstraintLayout, second MagicTextView), so whatever constructs the binding still passes views in the same positions.

The setter parameters ChipItem and ItemClickHandler are capitalized like types. I am lowercasing them, and the implementation assigns through this., so nothing is shadowed. In the implementation I am also giving the locals and the click listener field readable names, and dropping the redundant casts and unused imports.

Every caller that touches titleView or subtitleView needs a look and an update, probably in adapters. A test should bind an ItemInfo and assert three things: priceText shows the price and titleText the title, the container's background comes from imageRes, and the click listener is attached.